The Javadoc comments on the tests in QuoteFactorOpTest start with labels like "QF1:" and "QF2:". Nothing in the code or the tests explains these codes, so they mean nothing to a reader and can drift out of step with the rules they seem to cite. Each comment should describe its rule in plain words, without the unexplained label. Test behaviour stays exactly as it is.

Right now the doc comments on submitRepeatedName, oneAuditedFactorPerQuoteBill and auditedOnSave each begin with a "QF1:" or "QF2:" tag, and then a sentence that already states the rule under test. Examples are a name repeated within one bill being refused, or a quote bill carrying only one enabled audited factor. The tag adds nothing that sentence does not already say. It also points at a numbering scheme that is defined nowhere in this test class. Two tests share "QF2", which suggests a grouping, but a reader has no way to check it. I'm removing the prefix and keeping the descriptive sentence word for word, starting it with a capital letter. That is cleaner than inventing a legend that explains QF1/QF2, because a legend would have to be kept in sync with the rules somewhere else.

This touches comments only. The test bodies, the expected messages like "0字段明细存在重复条目，请检查", and the expected statuses stay the same, so no test needs adjusting and the suite should behave exactly as before. Other tests in this file, or files that change alongside it, probably carry the same kind of label. I still need to check those so the cleanup is consistent rather than partial.